On the audio capture screen, tapping play a second time, whether after the recording has finished or while it is still playing, creates a new player and leaves the earlier one unreleased. Players and their native resources pile up with each tap. Each tap should let go of the previous player before starting playback again.

In AudioCaptureViewActivity the play handler assigns a fresh MediaPlayer to the static mediaPlayer field, sets the data source and prepares it. It never touches whatever the field already held. If the user plays, lets it finish, and taps play again, or taps play mid-playback, the old instance is dropped without release(). Its audio session and native state stay live until finalisation, and a still-playing one may keep sounding. The simplest fix is to release a non-null mediaPlayer just before constructing the new one. That covers both the finished and the playing case with one check, and avoids stopping or resetting the player first, which would need state-dependent handling.

The test extends the existing playback scenario in the kiosk push media test. After playback ends, it reads the static field through reflection, taps play, captures the new player, and taps play again. It then asserts that both the ended player and the mid-play player reach ShadowMediaPlayer.State.END, which pins down that release happens in each case.